Copying arrows on paste goes through its own oddly named copy method instead of the ordinary copy used for every other primitive. The editor also carries redundant setup. I want arrows copied like any other primitive, with no change in what gets pasted, so copying stays in one place.

In the paste loop in Editor, a Sketch is copied with makeCopy and its arrows are incremented. An Arrow, though, is picked out by a separate instanceof branch and copied with make_Copy. Everything else goes through PrimitiveMember.makeCopy. That second copy entry point is unclear and easy to let drift. I'll fold the Arrow case into the general else branch. For that to work, Arrow's makeCopy has to return a real Arrow with its level intact. I still need to confirm that override exists, or add it, and then drop make_Copy if nothing else calls it. The constructor also sets isRedoing to false explicitly. That is probably just the field's default, but I'll check its type before removing the line.

The level-up and level-down listeners are also duplicated, so I'm routing both through one changeLevel that takes a direction. Level-down still stops at 0, and level-up still stops at caret.scheme.level(). A test should paste a copied arrow and check that it is an Arrow with the same level. Other tests should check that raising and lowering stop at those bounds and that undo restores the previous level.